When a BasePackage is logged or printed, its errorDescriptions and errorCodes fields come out as an array type tag and identity hash, not their contents. This makes package logs useless for seeing which errors came back. Several request and response classes with array fields have the same problem. The printed form should list the actual array elements, and the documentation should stop describing the hash output. Everything else in the printed form should stay as it is.

BasePackage.toString builds its text by concatenating every field after the fixed ClassPojo label. Most fields are plain text values, but errorDescriptions and errorCodes are arrays. String concatenation calls Object.toString on an array, so the output shows the type and identity hash. The Javadoc even records this as known behaviour. I want the elements printed. The simplest fix is java.util.Arrays.toString on those two fields. It handles a null array by printing "null", which matters because the class doc says any field may be null. An empty array prints as empty brackets. Each element goes through its own toString, which is fine for these fields.

I considered deepToString, but these are one-level arrays, so plain toString is enough. Hand-written joining would add code and its own null handling, so I am not doing that. The label, field order and separators stay the same. The only visible difference is the array contents, which keeps any log parsing close to what it was. I also trim the Javadoc sentence about printing type and hash. The same fix goes into Input, GetPrealertStatusByTracking, ShoopingCartCouponData and GetCheckUrl, each with its own import, and with the stale comment removed in GetPrealertStatusByTracking and GetCheckUrl. A test should set both arrays and assert the elements appear, and also check that null arrays print "null".